Two problems affect the media session. Every entry in the session's queue shows the currently playing song's title and artwork, not its own. When the player moves to the next track by itself, the service's position stays where it was, so "play next" inserts after the wrong song. Separately, starting a sleep timer while one is running leaves both counting down. Each queue entry should describe its own song, "play next" should follow the playing track, and a new sleep timer should replace the old one.

Today MediaDescriptionProvider.getMediaDescription does two jobs. It sets playerService.position from player.currentMediaItemIndex and updates currentItem, then builds the description from currentItem. It ignores windowIndex, so every queue item gets the playing song's title and art. Position and currentItem also change only when a description happens to be requested, not when the track changes. I'll split the work. The provider also becomes a Player.Listener, and in onEvents, when the events include EVENT_MEDIA_ITEM_TRANSITION, it updates position and currentItem, keeping the existing size guard. getMediaDescription then looks up musicItemList.getOrNull(windowIndex) and uses that item's title and art, falling back to an empty title. In the service I register the navigator with exoPlayer.addListener when I build it. playNext's KDoc changes because position now follows the player.

The sleep timer also needs fixing: I cancel any running sleepTimer before creating the new one. A test should check that the published session queue reads Alpha, Beta, Gamma. It should then skip to the next track, check that position is 1, call playNext with Delta, and confirm that Delta lands at index 2 and plays next.